The transfer-to-other-banks screen misbehaves in three ways. Picking today's date in the date picker is rejected as "in the past" and a message is shown. Submitting with no transfer type selected goes ahead anyway, with no prompt to choose one. The quick-transfer name is sent even when the quick-transfer box is unchecked. Today should be accepted as a date, a missing transfer type should stop submission with a request to select one, and the name should only be sent when the box is checked.

In onEventMainThread(DatePickerFragment), the chosen date is built with DateUtils.parseDateParts from day, month + 1 and year, so it probably carries no time of day. It is compared against new Date(), which does include the current time. Any pick of today therefore tests as before the current moment and is swapped for today, along with the warning. I plan to build the reference date the same way, passing Calendar's day, month + 1 and year through parseDateParts, so both sides line up at the same resolution. That beats stripping fields off a Calendar by hand, because it reuses whatever normalisation parseDateParts already applies. The Javadoc should then say "before today" instead of "before now". A ParseException still leaves the field text as it was.

In the submit path, the selected Referans is read from mTransferTypeSpinner and goes into the DoHesabaEFT call with no check. If it is null, that probably causes a crash or a broken request. I'll show the select_please message through DialogUtils.createMessageDialogText and return before dismissFocus and the service call. For the quick-transfer name, I'll pass an empty string unless mQuickTransferCheckBox is checked, which matches the empty placeholder already used in the next argument. Tests should cover three cases: picking today is accepted with no message, picking yesterday is still replaced, and submitting with a null selection or an unchecked box behaves as described.